In DefaultExecutor, the stored-procedure result loop and the isRecoverable check are wordier than they need to be. They use a throwaway ResultSet local and several boolean temporaries. I want them tightened into direct expressions with exactly the same behaviour, so the executor is easier to read and maintain.

In the callable-statement path, the local `rs` is declared as null outside the loop. It is assigned once per result set and only passed straight to `JdbcTypeHandler.copyResultSet`. Nothing else reads it, so I can call `copyResultSet(cs.getResultSet())` inline and drop the variable. The loop order stays the same: `execute`, then the output values, then alternating `getMoreResults`. `isRecoverable` builds `ioError` with a redundant null check, because `instanceof` already yields false for null. It also sets `linkFailure` through an if block. Both fold into one expression: the cause is an IOException, or the exception is a CommunicationsException.

This is part of a wider cleanup. Nearby code fixes misspelled accessors in FlagOfWords and its callers, but nothing here depends on those. Tests should pin down that an SQLException with an IOException cause is recoverable, a CommunicationsException is recoverable, and a plain SQLException with a null or other cause is not. They should also check that multiple result sets from a procedure are all copied.